Drawable resources are loaded through an unclear helper, com.bumptech.glide.d_2.h, that reaches into the image-loading library's internals. This happens both for the review-improve form's list divider and in the shared attribute drawable lookup. Loading should go through the standard AndroidX support call so it no longer depends on an unrelated library's internal class.

In ResultHandler, the review-improve form sets the subtitle from question.questionTitle. It then resolves R.drawable.divider through com.bumptech.glide.d_2.h using fragment.requireContext(). Only when that returns non-null does it build a DividerItemDecoration with RecyclerView.VERTICAL. The helper's name is unclear, and it lives inside the image library's package. Drawable lookup shouldn't rest on that. ContextCompat.getDrawable already does this job, returns a nullable Drawable, and works across API levels. So I'll swap it in directly and keep the existing null check and the comment about building the list without dividers.

The same helper is used in CommonUtils to resolve an attribute's resourceId. That call needs the same replacement, plus a ContextCompat import. The other remaining call sites of d_2.h still need a look so none are left behind. A test should confirm two things: the divider decoration is attached when the drawable resolves, and the list still builds without it when the drawable is null.